On the fund detail screen, paging breaks. The finance flow list and the "recommended for you" goods list both advance the same page counter. Each refresh or load-more therefore moves it twice, and the flow list skips pages.

Also, when a month has no flow records at all, the refresh layout reports that there is nothing more to load. That blocks scrolling into more recommended goods.

Each list should page on its own. An empty flow list should not by itself end load-more.

Right now loadRecommendGoods sets pageIndex to 1 on refresh, or to pageIndex + 1 otherwise. That is the same field loadFinanceDetail uses. onRefresh and onLoadMore call loadFinanceDetail first and then this method, so after one load-more the shared counter has moved two steps. The next flow request asks for the wrong page, and the recommend request is off as well. The fix that fits best is a separate recommendPageIndex, reset to 1 on refresh and incremented on load-more, and passed to getHotRecommendGoods. I prefer this to deriving one index from the other, because the two lists have independent totals and page sizes. The comment about sharing pageIndex has to be rewritten too.

The second issue is the noMoreData flag passed to finishLoadMore. It is computed as flowList.size() >= response.getTotalCount(). When getTotalCount() is 0, that is trivially true. Yet zero records is exactly the case where the recommend section is shown, and that section is what the user would page through. So I add a response.getTotalCount() > 0 guard. An empty month then leaves load-more enabled, while a full list such as 40 of 40 still reports no more data.

I should probably check whether the recommend subscriber also calls finishLoadMore, and whether it marks its own end. Otherwise load-more might never stop for empty months.

A test should pin down two things. After refresh plus two load-mores, the flow requests should use pages 1, 2, 3 and so should the recommend requests. And a zero-total response should not set noMoreData.